The parameter name `cache_Key` in the `postReqWithCache` overloads of `WebRestService` breaks Java camelCase naming. The same holds for related parameter and field names elsewhere in the library, such as `Res`, `Title` and `LoadingImageRes`. These should follow standard conventions so the code reads consistently and linters stop flagging it. Behaviour must not change.

In `WebRestService`, the `postReqWithCache` overload that takes `isLoading` marks both the request and the listener as cached. If `mySpiceManager` is non-null, it first calls `getFromCache` with `cache_Key` and `0L`, then `execute` with `cache_Key` and `-1L`. The three-argument overload forwards to it with `isLoading` set to `true`. The only problem is the name `cache_Key` and its javadoc `@param`. Renaming it to `cacheKey` is purely local, because parameter names are not part of the Java call contract. Callers need no changes, and the cache-then-network flow stays the same.

I'm doing the same cleanup across the library in one pass. That covers `count`→`index` in `fillMockItem`, `requestMap2`→`requestMap` in `fillInParameter`, `Title` and `Res`, and the static `LoadingImageRes` field. Two renames are public API: `synCookies`→`syncCookies` and `GlobalElement.setContent`→`setAppContext`. For those I have to update every call site, such as `AriLibInitialize.initialize`, and search the project for other uses. No new tests are needed. A compile passing plus the existing tests is enough to confirm that behaviour is unchanged.